The admin-account presenter routes the IoT cloud account-sync result through its handler using bare integers (8388612 for success, 8388613 for failure). A reader has to guess what those numbers mean. It is also easy to mistype one so that the sender and the handler case no longer agree. The Foscam presenters and runnables should refer to these message codes by readable, shared names, so that senders and handlers obviously use the same value.

Right now FoscamModifyAdminAccountPresenter sends its handler 8388612 from onSuccess and 8388613 from the failure callback, both when the event code is 328193. The handler's switch matches those same literals. On success it dismisses the loading animation and calls modifyAccountSuccess. On failure it dismisses the animation and then changes the camera credentials back. Nothing ties the sender's number to the case label except that they happen to be typed the same way. The settings presenter and the runnables have the same problem with values like 8388614, 8388627 and 6291457.

I plan to use the named constants in FoscamEvent, EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_SUCCESS and EVENT_FOSCAM_SYCACCOUNT_2_IOTPYUN_FAIL, at both the send sites and the case labels, and to import FoscamEvent. Class-local constants would not work for the other message codes. Those are sent by runnables like FoscamGetDeviceVolumeRunnable and handled in a different presenter, so the constants have to live in one shared place. Since they are used as switch labels, they must be compile-time int constants. The 328193 event code from the HTTP callback is a different namespace, and I'll leave it alone for now.

The values themselves must not change. Each constant has to equal the literal it replaces, or messages will silently fall through to default. A test should assert that the constants keep those numeric values. It should also check that onSuccess and the failure callback for event 328193 still reach modifyAccountSuccess and the revert path, and that the failure message still carries the error code as a string in obj.